Each adapter's row tap handler is an anonymous lambda inside onBindViewHolder, so it cannot be reused, inspected or tested on its own. Tap handling should sit in standalone listener objects that work from the adapter and the bound position, and callbacks must receive exactly the same values as today.

In the color-or-gradient adapter, a row whose item is an Int tints the swatch and sets a lambda that calls listener.onColorSelected(color, false). The lambda closes over the color taken at bind time. I want a separate click-listener class that holds only the adapter and the position. To reach the data it needs items, which is private today. listener is already a @JvmField val, so I make items a @JvmField val too. The same pattern repeats across the other adapters, each getting its own listener class and exposing the fields that class reads.

I could have kept the closure and passed the color in. Using the position keeps every listener the same shape. One edge case: the new listener reads items at the bound position when tapped, not a captured value. It should still pass the Int at that position and the literal false. The list item must still be an Int there. The gradient branch is not touched. A test should tap a color row and check that onColorSelected receives the same color with false.